The slide-in chest flash in FlashShowRunnable still reads the box id and chest type from the old box-info accessor on the current item. The item's data now lives elsewhere, so the runnable needs to pull both values from that source. Otherwise the flash shows a stale or missing box.

Today, when pelmeNiaManager.isActivityValid() holds, run() logs "[boxid-slidin]" with currentItem.getBoxInfo().boxId. It then takes chestType from getBoxInfo().chestType and boxId from getBoxInfo().boxId before building the ChestDialog. The item now carries its data through getBean(), which exposes boxId and a boxPhase field. I am pointing all three reads at getBean(). The phase fills the role the old chestType did, so I keep the local name chestType and the rest of the method reads as before. Renaming the local would touch every later use for no gain.

The comment's assumption that currentItem and its data are non-null still holds. It now applies to getBean() instead of getBoxInfo(). I still need to check that boxPhase uses the same values ChestDialog and ChestResultListener expect from chestType. A test should run the runnable with a valid activity and a known bean. It should assert that the logged and passed boxId equal bean.boxId and that the type passed on equals bean.boxPhase.